The complaint request and the other report screens each use their own result type from the verify report package. Complaint and plea screens should share a single report result type, with one common parser, so these flows handle server responses the same way and stop drifting apart.

Right now ComplaintRequest posts to the complaint endpoint with a ComplaintResponseHandler as its parser. Its comment says the handler produces a ReportResult from the local verify report package. The plea screens and the verify presenter import that same local type. I am moving to the shared com.solberel.report.ReportResult and its ReportResultParser. Pointing the parser at the shared one means the complaint flow returns the same type the presenter now expects. The request URL and the five params stay as they are. I am updating the comment so it names the new parser.

The shared type names its error text field message, not msg. VerifyReportPresenter's toast therefore has to read result.message. Any other caller still reading msg needs a look. One other request class still imports ComplaintResponseHandler, so I cannot delete that class yet. A test should pin down that a complaint response parses into the shared type, with code and message filled in.